The search box in the music screen's toolbar does nothing useful. Typing a query does not narrow the song list, so users with many songs must scroll the whole list to find one. Typing should show only the songs whose name contains the text, ignoring case, and clearing the query should bring back the full list. Tapping a song in a filtered list must still play and select that exact song. Searching before the song list has finished loading must not crash. Any earlier cut or range choice should keep working as it does now.

Right now the activity implements a project-specific SearchListener, and onCreateOptionsMenu hooks the SearchView up by assigning `this` to a field called `J`. That name is unclear. Nothing in the activity turns a query into a change in the list, which is held in `songs` alongside a `PlaylistHolder`. I want to rely on the platform contract, so MusicActivity will implement SearchView.OnQueryTextListener and register through setOnQueryTextListener. Then both callbacks have defined meanings. onQueryTextSubmit can simply delegate to onQueryTextChange, because submitting should filter exactly as typing does.

The important choice is where the filtering happens. The quick option is to replace `songs` with the matching subset. I won't do that. `currentIndex` and `selectSong(index, …)` index into the full list, so shrinking it would make the index point at the wrong song, or past the end once the query is cleared. Instead the SongAdapter keeps its own `shown` list and rebuilds it from `activity.songs` on every query, while `songs` stays complete. On a tap, the adapter turns the tapped song back into its full-list position with `songs.indexOf(song)`, so selection and playback keep using real indices. The activity only needs to cast `songList.getAdapter()` and call `filter`.

Edge cases. The adapter is set by SongLoadTask in onPostExecute, so a query typed before loading finishes finds a null adapter. The handler checks for that and just returns true. The adapter treats a null query as empty, trims whitespace, and compares in lower case using Locale.ROOT, so results don't depend on the device locale. Songs with a null name never match a non-empty query. An empty query restores every song. A filter that matches nothing leaves an empty list, and `songs` and the current song are untouched. notifyDataSetChanged is coarse, but it is enough for a list this size.

Other code has to move with this. The song type becomes AudioTrack2, so `songs` and `currentSong` change type. FileStorage becomes StoragePaths in cutSelectedRange. The PlaylistHolder field and the SearchListener, SongItem and FileStorage imports go away, and the SongAdapter import comes in. HomeActivity's resume flag is now sFinishOnResume, so onResume reads that name. The toolbar call that cannot stay is replaced with setDisplayShowTitleEnabled(false). The toolbar already has its own toolbar_title TextView, and the default title is probably meant to stay hidden. I still need to check the other places that referenced the old search interface or SongItem.

A test should pin down several things. A mixed-case query keeps only songs whose names contain it. Surrounding spaces are ignored. An empty query, or clearing the query, restores the full list in its original order. Tapping the second visible row of a filtered list selects the index that song has in `songs`, not position 1. Submitting a query gives the same list as typing it. Setting a query before SongLoadTask has attached the adapter does not throw.